The paid-equities finance section filters out equities with no paid value, then formats each amount with a fallback of 0.0 that can never apply. That dead default hides intent and could show "0" if the filter changes. Please make it never fall back to zero.

Right now buildFinancesUiSection filters equities to those with a non-null valuePaid and drops the section if none are left. It then sorts by date and maps each one, formatting valuePaid ?: 0.0 with the equity's currency. Because the null check happens in one step and the unwrap in another, the compiler can't see the non-null guarantee, so the code needs the 0.0 fallback. A reader could take that fallback as real behaviour. If someone later loosens the filter, null amounts would quietly show as zero.

I want to sort first, then do the null check and the UI mapping together with mapNotNull. Inside valuePaid?.let the amount is already non-null, so no default is needed. Only after that do I check for emptiness and wrap the result in CompanyDetailSectionUiModel with detail_equities_paid. Sorting before dropping nulls should give the same order as filtering first. A test should check three things: equities with null valuePaid are left out, the section is null when every value is null, and the remaining entries stay in date order with the right currency formatting.